The fragment factory that turns navigation screens into fragments has drifted away from the Kotlin screen classes it serves. For the category details, order filling and PDF screens it reads fields that those classes only expose as properties, and one of them is private. It also names a PDF screen class and a four-field PDF argument shape that no longer exist. Worse, the PDF fragment is handed its argument under "arg" while it reads "ARG_VALUE", so opening it would fail on first access. These screens need to build again and open with the arguments they expect.

Today the handler's switch reaches straight into Kotlin objects as if they were Java fields. Case 0 reads screen.arg on DetailsCategoryFragment.Screen, where arg is a private constructor property. Case 1 reads wrapper.args and then arg.mainCategory, arg.type, arg.services and arg.description. Case 17 casts to PdfDetailsFragment.Screen, but the screen class is PdfScreen. It builds a new Arg from url, title, fileName and mimeType, and bundles it under "arg". The fragment's lazy arg reads getSerializable("ARG_VALUE") and casts to Arg, so even if this compiled, the PDF fragment would throw the moment anything touched arg.

The root cause is that this Java code does not match the Kotlin declarations. From Java, Kotlin vals are reached through getters, so I switch every access to getArg(), getArgs(), getMainCategory(), getType(), getServices(), getDescription(), getUrl(), getName() and getFile(). For case 0 to work, Screen's arg has to stop being private. Making it a plain val is enough, because the getter is all the handler needs. For case 17 I cast to PdfScreen, rebuild Arg from url, name and file, and bundle it under "ARG_VALUE" so that the key matches what the fragment reads. The comment that lists the differing keys then loses "arg".

I could pass screen.getArg() through unchanged, but the handler deliberately hands the fragment a fresh Arg built from the same fields, and I keep that behaviour. I also want one construction path. PdfScreen's createScreen currently builds the fragment itself with bundleOf, and I point it at the handler with action 17, so the handler's key choice is the only one that counts. The fragment's other Java-facing pieces need attention too. scrollPosition and the view lookups used by the screen's tasks must be reachable from Java, presenter members renamed on the Kotlin side need matching uses, and the stale DEFAULT_FLAG reference in the view update task has to go.

Several edge cases stay as they are. In case 1, a non-null mainCategory still sends type, services and main_category, and services is still replaced with an ArrayList copy. A null mainCategory still sends type plus the description, with "" when the description is null. DetailsCategoryFragment still receives its Arg under "arg_value". For the PDF fragment, a null name still falls back to the formatted file name built from the current time, and that happens in the fragment itself.

A test should create a PdfScreen, run its createScreen, and check that the fragment's arguments hold an Arg under "ARG_VALUE" with the same url, name and file as the screen's Arg, but not the same instance. For case 1, it should check both branches, including the empty-string description and the "services" entry being an ArrayList. For case 0, it should check that the Arg arrives under "arg_value".